Several game test classes each carry their own copy of the same wait-for-the-action-thread helper, reaching into the game frame's internals and wrapping every tap in it by hand. The waiting should live once in the shared test host, so taps wait for the game on their own and the skill upgrade and quick-bar test stops duplicating it.

Right now the skill test has a private settle() that grabs host.activity.uiView.gameFrame.actionThread and polls until operateIdForApp is 0 and isCompleteForApp is true, with a 20000 ms limit. It then runs the host for another 300 ms. press() calls settle() before and after host.tap, and the test calls it again after bootToMap. The shop, synthesis and backpack tests hold the same helper word for word, so any fix to the waiting has to be made four times.

I'm moving that wait into the host as host.waitForActions() and having it used wherever a test needs a quiet game before acting. In this file that is after bootToMap, before tapWidget(4). press() shrinks to a plain host.tap, which only holds up if host.tap itself now waits before and after the tap. That needs checking in the host, and the team test moving to host.tap points the same way. I could keep a local wrapper that calls the shared wait, but that just keeps the duplication. With settle() gone, the ActionThread import goes too. The upgrade test should still see the skill levels change after each press, with no waits added by hand.